The generated XML binding classes build their static element-information table lazily, the first time it is needed. While that table is being built, another thread can already see it: it is non-null but still has empty slots. That thread may then read or write a document with missing element descriptions and fail in confusing ways. The same thing happens when building stops partway with an error. The wanted outcome is that any thread that sees the table sees it fully built. This should hold for DatosDescriptivosPersiana and for the other binding classes built the same way.

Right now the method that supplies the element table checks whether the static `_elementInfo` is null. If it is, the method assigns a new two-slot array to the field straight away. It then fills the slots in place: first the optional `GuiaPersianas` entry, then `CapialzadoIncorporado`, each built from getter, setter and isValid methods found by name. Only after that does it return the field. Because the field is set before the slots are filled, the shared reference points to an incomplete array for a short time.

This causes two problems. The first is concurrency. A second thread calling in during that time sees a non-null `_elementInfo`, skips the build, and gets back an array whose second slot, or both, may still be null. Even after filling finishes, a plain static field gives no guarantee that another thread sees the writes to the slots in order. The second problem is failure partway through. If `findGetterMethod`, `findSetterMethod`, or in other classes `Class.forName` or `getEnumFromString`, throws after the array is assigned, the field stays non-null for good. Every later call then returns the broken table and never tries again.

My fix is to build the array in a local variable, fill every slot, and assign it to `_elementInfo` only at the end. I also mark the field `volatile`, so that writing the reference makes the finished contents visible to any thread that reads a non-null value. I prefer this over making the method `synchronized` or adding a lock. Building the table has no side effects, so if two threads race and both build it, the extra work is harmless: each produces an equivalent table, and whichever write lands last is kept. Reads after the first build then cost nothing extra. A holder class or a static initializer would also work. But the build calls instance methods on `this`, such as `findGetterMethod`, so moving it out of the instance method would reshape the generated code. Keeping the pattern close to what already exists keeps the change small and the same across every class.

For edge cases, the null check and the final return now both read a volatile field. The field is only ever assigned a complete array, so a reader that sees non-null always gets a complete table. If building throws, the field stays null and the next call tries again, which is better than keeping a half-filled array. `_parentElementInfo` and `_attributeInfo` are declared next to it and are left alone here. Whether they are filled lazily in the same way still needs a look.

Every generated class with this pattern needs the same treatment, not just this one. `ValorBooleano`, `ControlCalidad` and `EquipamientoCocinaType` build their tables the same way, with writes by index or through a counter such as `iElement`. In each case I keep the slot order unchanged, because the array order is the XML sequence order. I only change where the array lives while it is being filled.

A test should start many threads that call the element-table method at the same time on a fresh class. Each thread should check that the returned array has the expected length and no null entries, and that it lists `GuiaPersianas` before `CapialzadoIncorporado`. A second test would make one lookup fail the first time. It should then check that a later call rebuilds the table rather than returning an incomplete one.